When the ADMR host closes its end of the connection, the hi inventories that follow must still reach it. The service should open a new connection instead of writing into a dead one or losing every later message. Today no test checks this, so nothing stops a change from quietly breaking reconnection. Only the normal send path is checked. I want a test that has the host drop the connection and then expects a later hi inventory to arrive on a fresh connection, so that we can rely on this behaviour.

The existing test in ADMRServiceTest configures a MessageGeneratorProcessor with inventoryTypeMsg HI_TAG and an ADMRService pointing at a local ServerSocket. It processes one inventory, accepts the connection and checks the hiTag XML it reads. It never covers the host going away. Since I am only adding a test, I expect the service probably already reopens its socket after a failure. The test is there to lock that in and to catch it if it stops working.

The hard part is timing. Once the peer closes, the first write on the client side often still succeeds, because the data only goes into the local send buffer. The broken connection may only show up on a later write, or after a reset comes back. So I cannot process a single inventory and expect a new connection right away. I bind the server to the loopback address with a backlog of 1 and process inventory(0). I accept that connection and close it at once. Then I set a 200 ms accept timeout and loop over inventories 1 to 19. After each process call I try to accept. A SocketTimeoutException just means the client has not reconnected yet, so the loop moves on. The first accepted connection must deliver data containing "<hiTag>", and then the test returns. If the loop ends with no new connection, the test fails with "no new connection". The 20 second JUnit timeout stops a hang in accept or read from blocking the build.

When reading, I keep going until "</hiTag>" appears or read returns nothing more, because the message can arrive in several chunks. I only assert on the opening tag, so a partly flushed message still shows that the data went over the new connection. Each inventory gets its own EPC, built from the index formatted as nine hex digits, so the messages are not all the same. They all use the device "dev1".

I put the inventory construction in a small private helper, because the loop needs many of them. I also add the imports for fail and SocketTimeoutException. No production code should need to change. If the test fails, that points to a real reconnection bug in ADMRService that still needs a look.